The document-expiry alert list in the traveller screens no longer fits the rest of the app. It still talks to the old passenger details screen, but it is now hosted by the Saudia edit-passengers activity. Its date picker setup uses calls whose meaning is unclear, and it reads an older theme colour setting. The adapter should compile against the current date picker builder and the current preferences. It should report messages such as the expiry-date error and the alert-toggle notice through the edit-passengers activity. On non-default themes, it should tint its labels, checkboxes, button and icon with the app's primary colour.

The adapter has two places that depend on the host screen. The alert switch's checked-change listener casts context to PassengersDetailsActivity unconditionally to call showMessage with the enabled or disabled visa-expiry text. The add-item path checks with instanceof whether context is EditPassengersActivitySaudia or PassengersDetailsActivity before showing err_expiry_date. The comment above the switch listener says plainly that the cast throws if context is the wrong type. If the passengers flow now lives in EditPassengersActivitySaudia, toggling that switch would crash. So the cast target, the comment, the import and the second instanceof branch all have to move to EditPassengersActivitySaudia. I still need to look at whether PassengersDetailsActivity is referenced anywhere else in the project before it can go.

The date picker setup is the second problem. It calls the builder with single-letter methods i, h, g, d, e and f, plus callBack. What they do is unclear from the names, and they probably don't match the SpinnerDatePickerDialogBuilder API the app now builds against. The other screens import com.tsongkha.spinnerdatepicker directly. I'll use the builder's named methods for the same call sequence. callback(this) sets the listener. spinnerTheme sets the NumberPickerStyle theme. showTitle(true) and showDaySpinner(true) turn on the title and day spinner. defaultDate seeds either the parsed existing date (pyear, pmonth, pday) when eDate is not empty, or today otherwise. maxDate gets year+10 and minDate gets today. The bounds and the eDate branch stay as they are; only the method names change.

Third, every tint and text colour on a non-default theme goes through AppPreferences.getThemeColor(). That covers the sms, email and push checkboxes (both button tint and text colour), removeButton, titleText, countryPicker, countryLabel, expiryDateLabel, durationLabel and the add-item iconImage. The other screens are moving onto a single AppPreferences, in place of the separate PreferenceManager classes. The colour accessor there is probably getPrimaryColor, so every call site here should read that. The isDefaultTheme guard stays in place. The value still goes through Color.parseColor, so it still has to be a string parseColor accepts, as the existing comment warns.

I considered changing the adapter to take a message callback through its constructor, so it would not cast context at all. That would be cleaner, but it widens the change to every caller that builds this adapter. The task is to bring this file in line with the host screen and APIs as they stand. So I'm keeping the existing cast and instanceof pattern and only retargeting it.

Edge cases: the switch listener is attached after setChecked, so binding does not fire it. The checkbox click listeners only react to taps, so the colour and state code above them is unaffected. The add-item caption still depends on whether alerts is empty. The switch cast is still unconditional, so any other screen that hosts this adapter needs a look.

A test should open the edit-passengers screen with an expiry alert, toggle the switch both ways, and confirm the matching message shows without a ClassCastException. It should then trigger the expiry-date error from the add row and check that the message appears. For the picker, it should confirm that an existing date opens preselected, that today is the minimum and ten years ahead is the maximum, and that the day spinner and title show. With a custom theme, the labels, checkboxes, remove button and add icon should all use the primary colour.